When an instrument is inside an active trading window, trade mode 1 currently yields sell-only access and trade mode 2 yields buy-only. These are swapped. Mode 1 should give buy-only and mode 2 sell-only, so users are offered the trade direction the instrument actually permits.

In TradingTimeCalculator, once one of the time entries matches the current local time, the code reads instrumentNetworkModel.tradeMode and maps it to an access state. Mode 0 goes to Unavailable, 3 to CloseOnly, and any other value to FullAccess. Modes 1 and 2 currently return SellOnly and BuyOnly respectively, and the comment above the branch states that same mapping, so the comment hides the error. The intended mapping is 1 to BuyOnly and 2 to SellOnly. The fix swaps the two return values, keeps passing withAlert through, and corrects the comment so it matches.

I am leaving modes 0 and 3 and the FullAccess fallback as they are. Other places that interpret tradeMode may repeat the inverted assumption, so I still need to search for them. A test should build a model with tradeMode 1 and 2 inside a matching window and assert BuyOnly and SellOnly respectively, each with withAlert preserved. It should also cover 0, 3 and an unknown value, so the rest of the mapping stays pinned.